When StampaRegistro fails partway through building the register PDF, the stream it opened on the temporary file is never closed. The file handle leaks, and the half-written temp file can stay locked. Failed prints should release that handle before the method reports failure.

Right now StampaRegistro creates a temp file, marks it deleteOnExit, and passes a new FileOutputStream(temp) straight into PdfWriter.getInstance. That stream is never held in a local variable. If anything after that point throws, for example while building tables or adding content, the catch block only prints the failure and the stack trace. Nothing can close the stream, so the handle stays open until garbage collection. That is the leak, and on some platforms it can also stop the temp file from being deleted.

My plan is to declare the stream as null before the try, assign it when the file is opened, and close it in the catch if it is non-null. I will swallow any IOException from close so the original exception stays the one reported. I am closing only on failure, not in a finally block, because on the success path the document is closed, and that probably closes the writer's stream already. That is worth confirming. The sibling printers need the same treatment. A test should force an exception after the file is opened and check that the stream ends up closed and the method returns false.